Many job tests, across both the account and hotel areas, wait for an asynchronous condition by calling a polling helper on AccountSteps. That ties unrelated hotel tests to the account steps class just to get a generic "wait until this holds or time out" utility. Callers in DestinationSteps and HotelSteps are tied to it the same way. The waiting should come from the shared test runner support, next to its other generic helpers such as waitForStartedActivity. Then any test can use it without depending on account-specific steps. The waiting behaviour and the timeouts the tests pass should stay as they are.

Right now every test that needs to wait for something asynchronous calls AccountSteps.waitUntil with a boolean supplier and a timeout. Examples are a request reaching the fake server, PayTypeFragment appearing, or a login activity finishing. Callers pass the timeout both as a long (5000L, 20000L) and as an int (20000). Hotel tests such as HotelBookJobTest, HotelOverseaBookJobTest and HotelPushJobTest, plus the DestinationSteps and HotelSteps helpers, all reach into AccountSteps for this. It is an odd dependency, because polling has nothing to do with accounts.

StartRun already holds the generic helpers these tests use: touch, assertOnScreen, visibleTexts, waitForStartedActivity, writePng. The natural home is a StartRun.waitFor. I could leave waitUntil where it is and make the hotel code import it, but that keeps the cross-area coupling. A per-area copy would duplicate the loop. A single shared helper in StartRun is cleaner. Every call site then switches from AccountSteps.waitUntil to StartRun.waitFor with the same arguments.

The new method has to accept both the lambda forms and method references like lookup::isFinishing and comment::isFinishing. Its timeout parameter has to take both the int and long literals callers use today, so it should probably be a long that int arguments widen into. Behaviour must match the existing loop, which I still need to read. Most likely it advances the main looper while polling and then returns quietly once time runs out. Many callers assert the same condition right afterwards, such as assertNotNull on PayTypeFragment or assertEquals on the toast, and that assertion gives the useful failure message. If waitFor threw on timeout, those messages would be lost. So I will keep whatever timeout semantics waitUntil has.

After moving every caller I should check whether AccountSteps.waitUntil still has users in the files I haven't opened. If none remain, I will remove it or have it delegate. The existing job tests are the real check: HotelBookJobTest, the login, profile and hotel search tests should behave exactly as before. One thing worth checking is that waitFor actually lets asynchronous server responses be processed, not just that it compiles.